The playlists DAO implementation calls the database layer through short, opaque names (`b()`, `c()`, `g()`, `l()`, `h(...)`, `r()`, a `statement.h` field, a `Function1.m` method, and an unclear helper `m.x.t_2.t0`). These do not match the Room and SQLite API that the rest of the persistence code uses. The class is hard to read and probably does not build against the real library. I want it to use the standard Room calls throughout, with the same queries, transactions, statement reuse and flow behaviour as today, so playlists can be inserted, observed, renamed and pruned reliably.

Today every operation in the class is written against names whose meaning I can only infer from context. Take `insert(entity)`: it hands a callable to `CoroutinesRoom.b` with `true`. Inside, it calls `database.c()`, gets a statement from `insertAdapter.a()`, binds with `_adapter.d`, executes with `_stmt.a()`, releases with `_adapter.c` in a finally block, then calls `database.l()` and `database.g()`. Binding goes through `statement.h.bindLong` and similar calls, which reach into a field instead of calling the statement directly. The queries use `RoomSQLiteQuery.g`, `_statement.h`/`q`, `DBUtil.b` and `_statement.r()`. The two flows use `CoroutinesRoom.a`. The comments next to some of the calls already say what they mean, such as marking a transaction successful or releasing a shared statement. The names just don't say it.

The cause is that this class is out of step with the library it depends on. The open helper already needs the same treatment: `f` becomes `createOpenHelper`, `a` becomes `createAllTables`, and `_db.execSQL` is called directly. The audio DAO already calls `CoroutinesRoom.execute` and `RoomSQLiteQuery.acquire`. So this file is the odd one out. Its overrides of `EntityInsertionAdapter` and `SharedSQLiteStatement` (`b`, `d`) probably override nothing real. I will map each call to its Room name: `createQuery`, `bind`, `execute`, `createFlow`, `acquire`, `bindLong`, `bindString`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `compileStatement`, `executeUpdateDelete`, `release` and `DBUtil.query`. Binding goes straight to `SupportSQLiteStatement`.

In `insert` I could keep the hand-written acquire, bind, execute and release sequence and only rename it. Instead I will call `insertAdapter.insertAndReturnId(entity)`. That does the same thing and should release the statement itself. It also keeps the row id as the suspended result, and it stays inside the begin, successful and end transaction block. The `withTransaction` lambda in the kind-and-name insert has the same problem. Its `m` override has to become `invoke`, and the unclear `m.x.t_2.t0` call becomes the interface's default `PlaylistsDao.insert(this, kind, name, completion)`. That has to match the continuation class, which now resumes through the same `PlaylistsDao.insert` from `invokeSuspend`.

Behaviour must not shift anywhere else. `nullif(?, 0)` still turns an id of 0 into a fresh autoincrement id, and a nonzero id still replaces the row. `observeById` still binds the id twice, so 0 lists every playlist. `observeByName` still binds the name once into the `LIKE '%' || ? || '%'` pattern. Both flows still watch `playlists` and `playlist_audios` and release the query in `finalize`. `deleteOldest` still binds the kind into slots 1 and 2 and the count into slot 3. `deleteOldest` and `updateName` still release their shared statements after `endTransaction`. `deleteByIds` still builds its SQL per call and binds null for null ids.

Other places have to move with this. The database implementation needs to construct `PlaylistsDaoImpl` and `PlaylistAudioDaoImpl` with their real imports. The audio DAO's `withTransaction` calls need `$completion` passed through. The `PlaylistsDao` interface probably needs a default `insert(kind, name)` that the static call resolves to. I still need to check that across the remaining files.

Tests should check five things. An entity with id 0 gets a new positive id back, and re-inserting with that id replaces the row rather than adding one. `observeById(0)` emits all playlists with correct track counts and re-emits when an audio is added. `deleteOldest(kind, n)` keeps only the newest n of that kind, and leaves other kinds alone. `updateName` and `deleteByIds` change exactly the targeted rows. Running two inserts in a row shows the shared statements are released and reused without error.